When no brush is given, the shadow painter fills with its plain colour through a general-purpose value list built with an opaque tag, `new ValueList(5, color)`. That is hard to read and loosely typed. The fallback fill should be a dedicated solid-colour brush, so the cached brush field clearly means one solid colour.

Right now `ShadowPainter` keeps a `colorBrush` field of type `ValueList`. When no brush is supplied and `color` is not 16L, it builds a fresh brush only if the cached one is null or `Colors.colorEquals` says the cached colour differs. That brush is made with an unexplained first argument of 5 alongside the colour. It is unclear what the 5 selects. The field's type also says nothing about it holding a single colour, so anything reading `colorBrush` has to know the convention. I want the field and the local to be a `SolidColor` built from just the colour.

I keep the caching logic exactly as it is, including the `cachedColor` update and the null and equality checks, so allocation behaviour does not change. Other places that construct or read this kind of brush probably need the same change, and `SolidColor` has to be usable wherever `activeBrush` is consumed. A test should pin down two things. A repeated draw with the same colour should reuse the same brush instance. A different colour should produce a new solid brush that fills with that colour.